The tank settings section's content lambda, like many other lambdas in the app, returns a project-local UnitValue.INSTANCE instead of Kotlin's own Unit. Callers that expect kotlin.Unit from Kotlin function types may get the wrong object. The lambdas should return the standard Kotlin Unit.

In TankSettings, the section content passed to SettingsSections.section through Fn.f2 invokes the form and, if a message is set, draws it as muted text. It then returns UnitValue.INSTANCE. Many other lambdas do the same, including setter, click, restart and draw lambdas. These lambdas include implementations of Function0, Action, ValueTransform, Function4Block, ContentRenderer and two-argument function interfaces. Kotlin callers of those interfaces expect kotlin.Unit, so a different singleton could break identity checks or casts on the result. Even without that risk, it is a second "unit" the reader has to track.

The fix is to import kotlin.Unit and return Unit.INSTANCE. I'm doing it per file rather than keeping UnitValue as a wrapper or alias, because the real Kotlin singleton is what callers actually compare against. The same swap goes through every file that still returns UnitValue.INSTANCE. After that, UnitValue probably has no users left, but I still need to grep for it before deleting it. The section's rendering logic stays as it is. A test should check that invoking the section content returns exactly kotlin.Unit.INSTANCE.